The preferences helper uses bare magic numbers: a literal 0 for the SharedPreferences mode and the integer 46 when checking for the separator after the package name. Readers have to look up what these mean. Make the intent obvious in the code without changing behavior.

The UserPref_ constructor opens a file named after the context's local class name plus "_UserPref", passing mode 0. The comment above it already has to explain that 0 means private. In getLocalClassName, the check compares the character right after the package prefix against 46, which is the ASCII code for a dot. Both values are correct, but they are opaque. I'll use Context.MODE_PRIVATE, which is 0, and the char literal '.'. That way the code says what the comment and the surrounding logic mean.

Neither replacement changes behavior. charAt returns a char, so comparing it to '.' is the same as comparing it to 46. The startsWith, length, and substring logic stays as it is. No other file needs to change. Existing behavior worth pinning in a test: a class inside the package yields its shortened name, and a class outside it yields its full name. Both results should be identical before and after. The comment about 0 could later be reworded now that the constant is named.